The filter and transition classes override hooks under inconsistent names. Some use getEffectType, onInit and onSetUniforms. Others use getTransitionType and uploadUniforms, or onDraw with programId. Every effect should implement one shared base contract, so that the renderer can drive any filter or transition the same way.

Right now LinearBlurTransition overrides onInit to generate its extra texture, getEffectType to report TRANSITION_LINEARBLUR, and onSetUniforms to look up and set intensity and iTime on program. Its siblings disagree. ColourDistanceTransition uses getTransitionType and uploadUniforms. SaturationEffect sets its uniform in onDraw against programId. The cause is drift, not a design choice. With a single GlFilter base class that holds program, progress, intensity and frameBuffer, the hook names should converge on getType, createTextures and applyUniforms. I could keep the old names as delegating aliases, but that would only keep the ambiguity alive.

For this class the change is only renames. The bodies stay as they are, including the super.createTextures() call before glGenTextures. Every subclass, plus BaseTransition and the render loop, probably needs the same rename, or @Override stops compiling. That compile failure is useful because it catches any straggler. A test should confirm that getType still returns TRANSITION_LINEARBLUR and that applyUniforms still uploads progress to iTime.